In the suggestion/feedback screen, the submit requests keep running after the user leaves the screen. Nothing cancels them, so the progress dialog and callbacks can fire on a dead activity. Both submit paths, with and without file upload, should be cancellable when the screen goes away.

SuggestActivity has two submit flows. The plain submit subscribes with an anonymous observer that shows a RalrolixIProgressDialog in onStart. The attachment flow chains RalroLixHttp.post("/somhec/upload") with addFileParams("files", files, listener), execute, and a flatMap into the proposal submit. Neither keeps a handle to its subscription, so the activity cannot cancel it, and results can arrive after the activity is gone. Probably there is already a `disposable` field used in teardown, since both spots just need to assign to it. That needs a check, along with whether onDestroy calls dispose on it.

In the plain path the observer itself is the Disposable, so I assign `this` in onStart, which is the first callback it gets. In the upload path the chain's return value is the Disposable, so I assign that directly. One field covers both because only one submit runs at a time. A test should cover leaving the screen mid-upload and expect no dialog or callback afterwards.